Several shared UI components have parameter and function names that do not say what they do. On CoverView, the flag that drops the system label and title from small covers is named artOfJewel. On SecondaryButton and SegmentedControl, tileSize is really a minimum height, and fill means full width. The square toggle is called PetToggle. Anyone reading a call site has to open the component to understand it. The names should describe the behaviour, and every caller should keep working with no visual change.

Today CoverView takes artOfJewel. When there is no png and the flag is true, the block shows only the title's cover colour, with no label or title text. The library rows and the "Continue" card both pass artOfJewel = true for their small 40×52 and 52×64 covers. The name says nothing about that. The kdoc already describes it as "a small cover, e.g. in a list row", so I'm renaming it compact and updating the doc to match. I'm not splitting it into separate flags for label and title. Every small use wants both off, and keeping one boolean keeps the change a pure rename. The png branch is untouched, so covers with images crop exactly as before.

In this file I only need to change the two call sites in the library list row and the continue card. The other renames happen in the same pass: SecondaryButton's tileSize becomes minHeightDp and fill becomes fullWidth, SegmentedControl's tileSize becomes minHeightDp, and PetToggle becomes SquareSwitch. FactRow's dense padding moves from a literal 2.dp to Spacing.s2, which assumes that token is 2. Named arguments break at compile time wherever the old names are used, so I still need to search for every caller of these and update them. No behaviour changes, so the tests don't need new assertions. Existing screenshot or semantics tests, such as the tag "library.row.<title>", should pass unchanged, and a compact cover with no art should still render no text.